The help plugin's reload should work from the server console, not only for players; any non-player sender currently makes the command fail. A bare "/h" must not error either, and "Config was Reloaded" should appear only when the reload really succeeded.

Today helpCMD.onCommand casts the sender to Player straight away, so a console or any other non-player CommandSender fails before anything is sent. Every call made on the sender in the method is a sendMessage, which CommandSender already provides. Holding the sender as a CommandSender is therefore enough, and I see no reason to branch on sender type. The else-if reads args[0] without checking the length, so "/h" with no arguments probably throws whenever the earlier branch doesn't catch it. A length guard fixes that. The confirmation is currently sent after the try/catch, so it appears even when cfg.load threw. Moving it inside the try, after the load, ties it to success.

The hreload variant needs the same sender change. Its message should also be read after the load, so it reflects the fresh file. In the test I want to call the "h" executor directly with a plain sent::add sender and argument "reload". That proves a non-player sender works. I then send a bare "/h" to pin the empty-args case, and keep the message assertions.